When the quest hint points to the giver from afar while a hidden enemy shows up with its own marker, both draw from one shared marker, so one clobbers the other. The hint's pointer and the enemy's marker should each stay correct, together.

Today HintScene paints its pointer through the static Actor.marker. The current test only checks it after one frame with nothing else on screen: it clears Actor.marker, paints, and expects state 1. That static field is probably shared with the TargetActions too. A hidden enemy coming into view then writes the same object the hint relies on, and whichever paints last wins. I could order the painting or save and restore the static, but that stays fragile. Giving HintScene a Marker field of its own, apart from Actor.marker, removes the overlap, and the paint path needs a look so it writes only to that field.

The test should recreate the clash. It takes the hidden enemy, actor 4, and puts a quest 1 reward with status 99 in the player's active rewards. It places the device 130 below the enemy, which the test treats as outside the hint's view, and sets Engine.globals[20] to 0. It then runs and paints twenty full game frames. After that, hint.marker.state must be 1 and the enemy must carry FLAG_LOCKED, so both markers hold at once.